The picture-list adapter in the scanner tool screens is hard to read and maintain. It binds its item layout, loads each picture and converts the viewer's corner radius through helpers whose names say nothing about what they do. Other parts of the module already use Glide, the generated view binding and blankj's SizeUtils directly. The adapter should do the same, so that anyone reading it can see how an image is bound, loaded and previewed. Thumbnails and the tap-to-preview viewer should keep working exactly as they do now.

Today `PicsAdapter.convert` gets its `ItemListPicsBinding` by passing the item view and the binding class to a helper with an unclear name. It loads `item` into `binding.imageView` through a chain of equally opaque calls. It also passes `DimenUtils.dpToPx(10f)` as one of the size arguments to the XPopup image viewer. The intent is fairly clear: bind the item view, load a URL or path with Glide, and convert 10dp to pixels. The names hide that intent, and they tie this file to helpers that the rest of the code base is moving away from, for example in favour of blankj's `LogUtils` in the copy/move screens.

I plan to use the direct forms. `ItemListPicsBinding.bind(holder.itemView)` is the generated entry point and needs no reflection. `Glide.with(binding.imageView).load(item).into(binding.imageView)` is the standard Glide chain, and I scope the request to the view as the old call appeared to. `SizeUtils.dp2px(10f)` replaces the dimension conversion. I keep everything else as it is: the click listener, `getItemPosition(item)`, `data`, the boolean and -1 arguments, the background colour and the `showPreview` callback.

A few things still need checking. The binding's `imageView` field is now an `AppCompatImageView`. It is still an `ImageView` subclass, so Glide and the viewer's source view should accept it. `SizeUtils.dp2px` returns an int, and I need to confirm that the viewer argument expects an int, as `DimenUtils.dpToPx` probably returned. A test should confirm that each item loads its own string into the view and that tapping opens the viewer at the tapped position with the same styling.